StatusBarStyler builds its decor-view controller from an unclear type, z14, which no longer fits the insets controllers' constructors. Those constructors now expect the androidx keyboard controller for the decor view. The styler should build the correct controller so the status bar icon appearance keeps applying on every API level.

Today StatusBarStyler's invoke sets the status bar color, using 0 when transparent. It sets the decor view background and then wraps the decor view in a z14. It passes that object, with the window, to one of InsetsControllerApi35, Api30, Api26 or InsetsControllerLegacy, chosen by SDK_INT thresholds of 35, 30 and 26. It then calls setLightAppearance(lightIcons). The controller classes now take a SoftwareKeyboardControllerCompat as their second argument, so passing z14 no longer type-checks. What z14 is exactly is unclear, but the call sites need the androidx keyboard controller for the decor view.

I'll construct a SoftwareKeyboardControllerCompat from decorView directly and import it. I won't add an adapter around z14, because that adds nothing. The SDK branching and the color handling stay as they are. The subclasses only forward to the legacy constructor, and setLightAppearance delegates to WindowInsetsControllerCompat, so the behavior across branches should match. A test should check that the status bar color, the background, and the light-status-bar appearance match lightIcons, with and without transparency.